Static fields reached through an expression qualifier, such as a call result followed by a field name, are compiled wrongly. When the field is a constant, the qualifier is never evaluated, so its side effects vanish. When the field is written, or read and then written as in a compound assignment, the qualifier is also skipped. Field references in the class file also name the declaring class instead of the qualifying type that JLS 13.1 calls for, and this includes fields brought in by static import. Qualifiers should be evaluated once, as the language requires, and references should use the qualifying type.

Right now a qualified field access in NameExpression goes through fieldExpression. For an instance field it passes q as the receiver. For a static field it passes no qualifier at all, and only afterwards, in READ mode and only when the result is still a FieldExpression, does it set discardedQualifier. This has two consequences. If fieldExpression folds a final constant, the result is a ConstantExpression and the qualifier disappears. In write or read-before-write modes the qualifier is never recorded. There is also a third problem: nothing says which class qualified the access, so fieldRef falls back to f.definingClass.

I plan to build the FieldExpression directly. It gets the receiver q for instance fields. For static fields it gets the static type as its qualification, and the qualifier is recorded as discarded unless it is a local variable or `this`, where evaluating it has no effect. Then I call check with the write flag taken from (mode & WRITE). For this to work, check must stop folding constants when there is a discarded qualifier or a non-`this` receiver. fieldRef then picks the qualifying class from the qualification, else the receiver's type, else the current class, and walks outward until the field is a member. generateByteCodeReadBeforeWrite must also emit the discarded qualifier, so the pop happens before compound assignments. For static imports, staticImportField should tell the caller which imported class supplied the field, through a one-element out array, so that class becomes the qualification. A second lookup would be the alternative, and it would repeat the pass-ordering logic.

Tests should cover several cases. A static constant read through a side-effecting call must still make the call, and must not be folded. A compound assignment to a static field through an expression must evaluate the qualifier exactly once. A field inherited from a superclass and accessed through a subclass reference must produce a fieldref naming the subclass. A static-imported inherited field must name the imported class. Plain unqualified and `this.` constant reads must still fold.